Some names in the shared base helpers make the code hard to read. showErrorMsg keeps the application hook's result in a flag called "isInterup", and setViewVisibility takes a parameter misspelled "vew". Both should get clear, correctly spelled names so the code says what it means, with no change in behaviour.

In showErrorMsg the flag starts false and is set from IExtraBase.showErrorMsg when the Application implements that interface. When the flag is still false, the helper falls back to the errorMap entry or to the server's responseMsg. The flag really records whether the app already handled the error, so I'm renaming it to "handled" and leaving the negated check as it is. In setViewVisibility the parameter "vew" is a typo for "view". The null guard and the set-only-on-change check stay the same.

Both names are local or parameter names, so callers are unaffected and nothing else in the project has to change. I'm doing the same kind of cleanup in neighbouring files, for example "redId" becomes "layoutId" in stubView and the onItemClick parameters get clearer names. No tests are needed beyond what already exists. If anything, a test could pin down that the errorMap fallback still happens only when the app hook returns false, and that null views are still ignored.